When a chart alert fires, the timer is deleted, but the chart row for that track is not clearly shown to drop its "subscribed" state. The track should no longer appear subscribed after its alert fires, so the UI matches what is actually scheduled.

The alarm test in TimerAlarmAppTest subscribes to the "tr-1" chart item, fires the timer, and checks two things: the notification, and that TimerManager no longer holds "subscribed_chart_item-tr-1". It never checks the chart rows, so a row that still reads subscribed after its timer is gone would pass unnoticed. The subscribe call is probably asynchronous as well, so the test may fire the timer before the subscription is reflected in rows, which makes the starting state unclear.

I want the test to wait with host.until until some ChartItem in rows shows subscribed before it fires. After firing, it should wait until no ChartItem is subscribed. Waiting with host.until fits the existing polling style better than an immediate assertion on live data. The production side that clears the subscribed flag when an alert fires still needs a look to confirm it updates rows.